Several screens in the doctor app carry misspelled or meaningless local names, like `parmas`, `defalutid`, `actiivty`, `cc` and `test`. There are also names that describe the wrong thing: in SpecialSkillActivity the list of selected C3 disease names is called `sb`, as if it were a StringBuffer. Names like these slow down anyone reading or changing the selection and result-handling code. We want them renamed to accurate, correctly spelled names across the affected activities and fragments, with no change to behaviour, extras or request codes.

In SpecialSkillActivity's onClick, the map handed to C3DiseaseListActivityCb is named `parmas`. It holds one entry, "select_default", taken from the text of tv_illseltype. In onActivityResult for request code 1013, the selected C3 disease names go into a `List<String>` called `sb`. That list is later joined with commas into the `c3NameInfo` StringBuffer. The name suggests a buffer when it is really the list of names, and `c3NameInfo` sits right next to it, so it is easy to mix the two up.

I am renaming `parmas` to `params` and `sb` to `c3Names`. These are locals, so the only thing to get right is changing every use in the same scope. That means the put call and the argument to gotoC3DiseaseListActivityCb, and the add inside the loop over listC3 and the for-each that builds c3NameInfo. I am not merging the list into the StringBuffer directly. That would change the code's structure and is more than a rename should do. The comma-append loop stays exactly as it is, trailing comma included.

The same cleanup runs through the companion files. The `parmas` parameter in gotoC3DiseaseListActivityCb and gotoSelectExActivity becomes `params`, and its javadoc is updated. `defalutid` becomes `defaultId`, `actiivty` becomes `activity`, `cc` becomes `contentView`, and `test` becomes `addRows`. `tv_sex` becomes `tv_idcard`, since that view shows the masked ID card number. Parameter names are not part of Java method signatures, so callers and overrides keep compiling. The string keys, intent extras and request codes stay unchanged. No test targets this directly. A clean build plus a check that picking C3 diseases still fills in the names and ids is enough.